The news list holders and related adapters dim ad logos and thumbnails in night mode through an in-house alpha helper, `com.animation.view.ViewAlphaUtils`. Some callers use its `setAlpha` and others its `applyAlpha`, so the same job is done under two names. We want every view-alpha call to go through NineOldAndroids' `ViewHelper.setAlpha` instead, so the app has one alpha API and stops depending on the custom helper. The visible result must not change. Night mode keeps the same dim levels, and day mode still resets recycled views to full opacity.

In this holder, the night branch sets the ad logo to 0.8 alpha and the day branch sets it back to 1.0, both through `ViewAlphaUtils.setAlpha`. Further down, the first image gets 0.7 in night mode and 1.0 in day mode, just before `ImageLoader.postLoadImageDefault` loads it with a night or day placeholder. The wrapper is also used elsewhere under a second name, `applyAlpha`, for example in `NewsDetailAdapter2`. That means two spellings of one operation, plus a custom class that every caller has to depend on.

NineOldAndroids already gives us `ViewHelper.setAlpha(View, float)`, which covers older API levels as well. I'll swap the import and each call one for one, keeping the same views and the same numbers. I'm not adding another local wrapper around it, because that would only bring back the indirection we're removing. The switch only works if the project already has nineoldandroids on its classpath, so I need to confirm the build dependency rather than assume it.

The day-mode resets to 1.0 must stay. Views are recycled, so a row dimmed in night mode would otherwise carry its dimness into day mode. The replacement also has to land together in every caller: `VideoAdHolder`, `TopNewsAdHolder`, `NewsDetailAdapter2`, `BasePopupWindow`, and any others that import the old class. If one file is missed, it stops compiling once the helper goes away. `BasePopupWindow.setAlpha(int alpha)` needs a closer look. It passes an int straight through, which widens silently to float under `ViewHelper`, and I still need to check what range callers pass and whether the old helper rescaled it. Whether `ViewAlphaUtils` itself is deleted afterwards depends on whether anything else still uses it, and that needs a search.

A test should pin down the alpha after binding. In night mode this holder's ad logo should read 0.8 and its image 0.7. In day mode both should read 1.0, including when a view is bound in night mode first and then rebound in day mode. The other holders need the same check against their own values, such as 0.7 for `VideoAdHolder`'s ad logo.